The item repository has no way to set up a GST rate as a tax group made of its state and central halves. Callers need a single call that creates both halves and then the group joining them. It should report the resulting group, or an error, and leave all three taxes cached locally.

The pieces already exist as jobs that take the repository. TaxGroupFetchJob and TaxGroupSaveJob each create one component tax from JSON. TaxGroupCombineJob takes both results plus the rate text. It builds a TaxGroupDto whose terms are the two tax ids, posts it, and maps the response to a Tax draft. It then inserts the draft and the component taxes. Nothing on ItemRepositoryImpl ties them together yet. I'll expose createTaxGroup(stateTaxJson, centralTaxJson, rateText) as a combine of two single-emission flows feeding the combine job. Neither half depends on the other, and combine hands the job both results at once without me nesting calls.

Edge cases are mostly handled inside the combine job. It checks the second (central) result's failure first, so if both halves fail, that error code and message surface. A failed group post returns before anything is written to Room. A test should check that "18" turns into a group named GST18 with percentage "18.0". It should also check that Room ends up holding GST18, SGST9 and CGST9.